The touch listener that handles dragging, pinch-zoom and rotation on collage photos keeps its callback in a field called `navigator`, and the constructor parameter is called `navigateToNextScreen`. The callback has nothing to do with navigation: the listener only uses it to hide the frame layout while the user is manipulating a photo. The names mislead readers about what the listener does, so they should describe the callback as the frame listener it really is. Behaviour stays the same.

The class holds a public final `PhotoCollageActivity.FrameListener` named `navigator`, set from a constructor parameter named `navigateToNextScreen`. The type already says it is a frame listener, and the only calls on it are `hideFrameLayout()`. One call happens when a second finger goes down and the mode switches to MODE_ZOOM. The other happens at the end of `onTouch` whenever `handled` is true. A comment also says handled gestures "notify the navigator". Nothing about screens or navigation is involved, so the naming is simply wrong.

I'll rename the field and the constructor parameter to `frameListener` and assign through `this.frameListener`, since the parameter now shadows the field. I'll also update the comment and both call sites, including the qualified `PhotoTouchListener.this.` form. I'm choosing a plain rename over a name based on the method, such as something about hiding, because the field's type is already `FrameListener`. Matching it keeps things consistent if more frame callbacks are used later.

The field is public, so other code could read `navigator` directly. The activity that builds this listener, and anything else that touches the field, probably needs a check so the rename doesn't break compilation. Callers that only pass the constructor argument are unaffected, because parameter names don't matter to them. Behaviour doesn't change, so there is no new logic to test. At most, an existing test should still confirm that a handled gesture calls `hideFrameLayout()` on the listener passed to the constructor.